In MaintenanceApi, the two request-building methods that URL-encode their parameters loop over `params.entrySet()` with a loop variable called `map` and keep the encoded result in a variable called `value1`. Both names mislead: `map` is a single entry, not a map, and `value1` says nothing about its purpose. Rename them in both places so the loops read clearly. The encoding behaviour, the keys and values placed in `rMap`, and the error handling must not change.

Each of the two methods builds `params`, walks its entries, runs each value through `URLEncoder.encode(value, "utf-8")`, and puts the original key with the encoded value into a fresh `rMap`. An `UnsupportedEncodingException` is caught and its stack trace printed. The logic is correct, but the loop variable is named `map` while it is a `Map.Entry<String, String>`, and that clashes with the `rMap` and `params` maps nearby. `value1` reads like a leftover temporary. I'll rename `map` to `entry` and `value1` to `encodedValue`. The inline Chinese comments mention `value1`, so I'll update them to say `encodedValue` and leave the rest of their wording alone.

I could pull the duplicated loop out into a shared helper, since the two blocks are identical. That would change structure, though, and this task is only about readability, so I'm keeping it to renames and leaving both loops where they are. The renames stay local to each loop body and nothing outside uses them, so no other code needs to change. The raw `Map rMap` type and the swallowed exception stay as they are. No new test is needed because behaviour is unchanged. If there is an existing test, it should still pass and confirm that each key in `rMap` maps to the URL-encoded form of its original value.